On the drug-use reminder screen, if the user has no reminders yet and adds their first one, returning to the list crashes or leaves the "no data" status on screen instead of showing the new reminder. The first reminder should appear at the top of a visible list, with the empty-state status cleared, exactly as it does when reminders already exist. The screen also has to keep compiling now that the reminder list adapter and the patient DAO lookup (the one keyed on the login's group name) have been renamed elsewhere.

When a new reminder comes back in onActivityResult, the activity reads the "remind" and "patient" extras and attaches the patient order to the reminder. It then inserts the reminder at position 0 of reminds and calls adapter.notifyDataSetChanged(). The only place adapter is assigned is setupAdapter(). Judging by the sibling handlers, that is probably called only when the initial load returns a non-empty list. On an empty result the load handler shows the status view and leaves the pull-down list hidden. So adapter is still null here and the notify call throws. Even without the crash, the list would stay invisible behind the status view.

I'd rather not create the adapter unconditionally in onCreate. The load path presumably calls setupAdapter() itself, and I don't want to change that flow or risk binding the adapter twice. The smallest correct fix is in the result branch. If adapter is null, call setupAdapter() first, then appSupport.hideStatus(), then make pullDownListView visible, and after that notify. This relies on reminds being non-null at that point. The comment about a null response producing an empty list suggests it is, but the exception path in the loader still needs a look. The result-code-70 branch, which confirms an existing reminder, probably assumes a non-empty list already. I'll check whether it touches adapter as well.

Alongside this, the import, the field type and the constructor call move to DrugUseRemindAdapter with the same arguments. The patient lookup becomes queryMapByLoginName(loginInfo.getGroupName()) to match the renamed DAO. A test should start from an empty server response and add a reminder. It should confirm there is no crash, that the list is visible with one item at the top and the status view is hidden, and that adding a second reminder still works through the normal notify path.